The connections and schedule-manager UI tests read list rows in a way no user ever sees them. For each row they ask the list's adapter to build a fresh view, or they create and bind a RecyclerView holder by hand. A test can then pass while the row is never actually laid out on screen, and taps land on detached views. The tests should find and press rows only among those the laid-out list really displays. Taps on a ListView entry should reach the item listener the same way a user's tap does, so the tests show how the app behaves for users.

Today this test class has two `row` helpers that take a `RecyclerView`. One asks the adapter for a view holder, binds position i, and returns its `itemView`. The other walks every adapter position looking for a text. `rows` concatenates the texts of all adapter items, after an early return when there is no adapter. The tests themselves mostly use `ListView`s, though. They call `getAdapter().getView(i, null, lv)` directly, find the "Schools" group by scanning the adapter, and fire `performItemClick` on a view the adapter just made. None of these views is a child of the list, so a click on one proves nothing about the real screen.

The fix is to read rows from what the list has laid out. I'll rely on a shared `shownRows` helper that the other test classes also use now. SlotsTest and MemberHomeTest take `shownRows(lv).get(0)`, and InstitutionTest builds its row lookup on it. `row` and `rows` should then take a `ViewGroup`, so one pair of helpers serves ListViews, and a RecyclerView if one turns up. `row(list, text)` returns the first shown row whose texts contain the text, and otherwise throws the same "no row" assertion. `rows` joins the texts of the shown rows. I'll drop the null-adapter guard. The callers already wait on `getAdapter() != null` first, and `shownRows` works from the laid-out screen, so it probably copes with an empty list. I still need to check that it really does.

For taps I want a small `tap(ListView, View)`. It asks the list for `getPositionForView(row)` and calls `performItemClick` with that position and `getItemIdAtPosition(p)`. The removed code passed the index as the id, and that works only by accident. Taking the position from the list itself also checks that the row really belongs to it.

Call sites then change one by one. The groups test taps `row(lv, "Schools")` and drops the manual scan. The members check uses `rows(members)`, and the decline button is found on the shown row for the school's name. In the schedule test, the day, week and month assertions use `rows(events)`. Edit and delete go through `row(list, "Practice match")` or `row(list, "Final practice")`, so they are picked by content and not by index 0. For the invite list I keep `shownRows(friends).get(0)`, because the friend's name isn't at hand there. The "by me" and "by others" waits use `rows(...)` inside the `await` lambdas. That means `shownRows` has to be cheap and free of side effects when polled, which I should check.

One edge case is that only rows inside the viewport count. Every list here holds one or four items, so I expect all of them to fit on the test screen. InstitutionTest needs scrolling, and its version of `row` calls `setSelection` for that reason, but these tests don't. If a future list grows past the screen, `row(list, text)` fails with "no row" rather than quietly building a detached view. That failure is the behaviour I want. I also need the `ViewGroup` import.

The tests should pin down that the "Schools" tap opens `Connections_GroupView` through the list's real item listener, and that declining the school empties the group. Edit must open `ScheduleManager_AddEvent` with the subject filled in. Invite must write one `schedule_invites` row, and delete must clear both the schedule and its invites. All of these now act on rows the user could actually see.